When an app update is larger than about 21 MB, the download notification shows nonsense: the percentage text and the progress bar jump to negative or wrong values partway through the download, even though the file itself downloads fine. Update packages of this size are realistic, so users watching a large update see a broken progress display and may think the download is failing. The notification should show the right percentage and bar position for the whole download, however large the file. Tests should cover a large download and also confirm the update service stops itself once it is done.

In UpdateService the download loop refreshes the notification's RemoteViews with the progress bar value and a text like "正在下载 <app name> N%". Both values come from the expression (int) totalSize * 100 / updateTotalSize. The cast binds only to totalSize, so the multiplication by 100 happens in int arithmetic. Once totalSize is past roughly 21 million bytes, totalSize * 100 is above the int maximum and wraps around, giving negative or wrong percentages. Small test updates never reach that point, which is probably why the existing test passes.

The fix is to put parentheses around the whole quotient, (int) (totalSize * 100 / updateTotalSize), so the multiply and divide run in the wider type and only the final percentage, at most 100, is narrowed to int. I could instead divide first (totalSize / (updateTotalSize / 100)), but that is lossy for small files and divides by zero for files under 100 bytes. I could also change the field types, but I haven't checked the other places that read them. Moving the cast is the smallest change that is correct. It needs to change in both places, the setProgressBar call and the setTextViewText string, since they use the same expression.

For the test, I want a real download of a file large enough to overflow the old arithmetic. A local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 can send a declared length of 30 MB in 1 MB chunks. I start UpdateService through Robolectric with apkURL and apkSave extras, then poll until the saved temp file reaches the full size, bounded by a timeout. Because the main looper stays paused, the "download complete" notification does not replace the last progress view. That lets me inflate the active notification's contentView and read R.id.percent and R.id.progress. The last progress step before the end should be 91%, so I assert the text ends with " 91%" and the bar's progress is 91. With the old code this value would be garbage. Afterwards I stop the server and delete the temp file.

In the existing update test, I keep a handle on the built service and also assert that it stopped itself after the download finished. That confirms the service cleans up once the download is done.